Calls to the favorites provider across the app pass bare numbers for the record type and mark, such as 1, 10 and -1. The magic numbers hide which store each caller means and make mismatches easy. The calls should name what they mean while behaving exactly as they do today.

In this file, isFavorite asks FavoriteProviderUtil.getAlls for type 1 with mark -1. It then compares each stored name with the current POI's name, up to the first "(", to decide which button image to show. The -1 is an unexplained sentinel. The same literal recurs in the other detail activities, FavoriteEditActivity, NaviFavoritesListActivity and the navi screens, next to a separate literal 10 for navigation search history. The fix is to move these values into named constants in a shared configs class, FavoriteProviderConfigs, and have every caller reference them. I prefer that to per-class private constants because the value has to agree across all callers.

Here I only swap -1 for DEFAULT_MARK and add the import. Type 1 stays a literal in this file. The constant must equal -1, or favorites saved earlier would stop matching and isFavorite would wrongly report false. A check should confirm that an existing favorite still toggles the button.